The full availability calendar misbehaves in three ways. In locales whose week starts later than the month's first day, such as Monday-first locales with a month starting on Sunday, the leading and trailing padding cells are miscounted, so dates sit under the wrong weekday headers. After more months load while scrolling, picking an end date can highlight the wrong range because the start date's position no longer matches the list. Deselecting a lone start date also leaves some selection state behind. Dates should always line up with their weekdays, and selecting or clearing a range should behave predictably.

Today the start-of-month padding, startDateWeekPosition, comes from comparing getFirstDayOfWeekFromLocale() with calendarStartDay, which is the month's day-of-week plus one, with 0 used when that value is absent. When the locale's first day is not greater, the code takes the forward difference calendarStartDay minus first day, modulo 7, and that is right. When the locale's first day is greater, it takes first day minus calendarStartDay. That is a backwards distance. With a first day of 2 and a month starting on 1, it gives 1 leading cell where the correct count is 6. The end-of-month offset, endDateWeekPosition, has the same flaw, and both blocks appear twice, once in each of the two places that build the month grid.

The fix I want keeps the padding as the forward distance from the locale's first weekday to the month's weekday, wrapped into the range 0 to 6. In the greater-than branch I add 7 before taking the remainder. That keeps the value non-negative, which matters because Kotlin's rem keeps the sign of the dividend. I could fold both branches into one expression, but I am leaving the if/else in place and correcting only the wrong branch. That keeps the change small and easy to check against the existing else branch. I also update the nearby comments, which describe an "absolute difference", so they say modulo 7 instead. All four occurrences have to change together, or the two grid-building paths will disagree.

On selection, tapping the start date again while no end date exists clears startDate, its position and the end fields. It does not clear disabledDate. Probably that keeps some days blocked after the user has backed out, so I reset disabledDate to null on that path as well.

When an end date is picked, endDatePosition is taken from dayPosition, but startDatePosition is whatever it was when the start was tapped. If months are generated around the list in the meantime, that index is stale. So I look the start date up again in calendarDataList. I match it as a CalendarDay with the same date and isCurrentMonthDate true, so the padding copies of the same date shown in a neighbouring month are not matched. If nothing matches, firstOrNull yields null and indexOf returns -1. That is the same sentinel the code already uses for "no position", though the code that draws the highlight still needs a look to confirm it copes with -1.

For pagination, generateDataSet(3) runs when the next month still falls before lastDateOfCalendar. isScrollup is probably a flag that tells generateDataSet or the adapter whether the new months go before or after the existing ones. After an upward load it can stay true, so a later downward load would be placed or offset wrongly. Setting isScrollup to false just before the downward generateDataSet(3) removes that dependency on earlier scrolling. I should check whether the upward path sets it to true explicitly, so that the two directions stay symmetric.

Tests should pin down the padding for every pair of locale first day (1 to 7) and month weekday, and check that the result always lies between 0 and 6. They should include the Monday-first locale with a Sunday-starting month, expecting 6 leading cells, and a case where the two days are equal, expecting 0. They should also cover picking a start date, loading more months, then picking an end date, and assert that startDatePosition points at the current-month cell. Finally, deselecting a lone start date should leave disabledDate null.